After sending TNC to a phone number, the wallet's transaction history does not reliably name the receiver. The row's "To" line and the transfer's detail can come up without the number, even though the mobile is looked up and saved for that transfer. Someone checking where their money went should see "To" plus the number in the history row and the number in the detail screen. The detail should also show the fee the transfer was charged. The send-crypto tests should follow each transfer into history and detail so this does not slip again.

In the history screen, when a transfer's mobile number is resolved, the code writes it to the stored transaction row under its record id, account and timestamp. It then calls updateExistingTransactionHistoryRemark to patch the matching in-memory transaction. That call passes the mobile as the remark and addressType as the nickname, and the comment beside it admits addressType stays empty unless address_type came back. The in-memory method sets the remark and nickname on the matching txn and stops. It never rebuilds the text the row actually displays.

So there are two faults. The first is that the nickname handed to memory is not the one just written to storage. The second is that even a correct nickname would not reach the screen, because the row's "To"/"From" line is probably built once from the nickname and is not rebuilt when the nickname changes. The list the user is looking at can therefore keep a blank or stale "To" line until the data is reloaded from storage.

I could reload the whole history from the database after each lookup. That is heavier, and it risks reordering or flicker. The code already has a targeted path that finds the matching in-memory row, so I'll fix that path. I'll pass values.getAsString("nickname"), the exact value just stored, so memory and storage agree. Inside the loop I'll also recompute the message with setToFromMessage, using the txn's type, its isExternal flag and the new nickname. That reuses the same builder the rows already use, so the wording stays consistent with other rows instead of being hand-formatted here.

The tests in SendCryptoTest currently stop at the success dialog. I'll add a helper that taps the dialog's positive button, opens the Wallet tab and the TNC wallet, and follows into TransactionActivity. There it polls the recycler's children for a row whose transactionCryptoValueIn and walletAddressInfo texts match. It taps that row's recyclerTransaction view and returns the TransactionDetailActivity it lands on. Some children may not be transaction rows, so I only read the two text views when recyclerTransaction is present. The text also arrives asynchronously after the lookup, so I poll with waitUntil and don't read once. The "To" match is optional: when it is null the row is picked by amount alone.

For the successful send to +601250102, I want the row to show "-2.5" and "To +601250102". The detail should then contain "Sent", "2.5 TNC" and the number. This is the case that pins both the nickname fix and the refreshed message.

For the later send of 4 TNC, I'll match the row by "-4" only and assert on the detail. tvMinerFees must be shown, and its text must start with "0.01 TNC (". I check only the prefix so the part in brackets, probably a fiat equivalent, doesn't make the test brittle. The detail must also list "Sent", "4 TNC" and the recipient. Each failing assertion prints the activity's visible texts, so a mismatch is easy to read.